The note detail screen no longer builds against the project's shared helpers. The JSON-to-bean conversion for the share dialog, the image-list visibility check and the tab indicator sizing no longer match the helper signatures or nullability. This file and its sibling call sites need to compile again, with the detail screen behaving exactly as before: same share data, same picture-list visibility, same indicator size.

In `AcademyNoteDetailActivity`, three spots fail to compile. The share action turns the detail into an `AcademyNoteListBean.ListBean` through the reified `toBean<T>()` form, and that form is probably not available any more. I switch to the overload that takes a class, `toBean(AcademyNoteListBean.ListBean::class.java)`, which other code already uses (for example `data.toBean(AdDetailJsCallBackBean::class.java)`). The `type` override and the share-source handling after it stay as they are.

The picture list's visibility check does a null test and then calls `isNotEmpty()` on `t.img_list`. That probably breaks because the compiler can't smart-cast that property. `!t.img_list.isNullOrEmpty()` gives the same result without needing a smart cast. The clear-then-`addAll(t.img_list ?: emptyList())` sequence already handles null, so stale images are still cleared. The `LinePagerIndicator` width and height come from `dpToPx()`, which now probably returns a non-Float type, so I add `.toFloat()` at both places. That keeps 34dp and 2dp, with at most rounding to whole pixels.

The same signature drift hits other files: `AnimatorUtil` defaults, `WorkDetailActivity`, `PeasShopMainPresenter`, `PeasItemImageManager`, and more. They get the same kind of fix rather than a change to the helpers themselves, which would ripple further. Checks should confirm the build succeeds, the share bean still carries the activity's `type`, the picture list is hidden for both a null and an empty list, and the indicator keeps its size.